In conferenceRoomDetailsvid, several setters take oddly named parameters: setId takes "Id", setMainmoderator takes "mainmoderator2", and setModeratoremailid takes "moderatoremailid1". Rename each parameter to match the field it sets, so the class reads consistently and tools see ordinary bean setters. Behaviour must not change.

Right now setId(long Id) assigns Id to this.id, setMainmoderator(String mainmoderator2) assigns to this.mainmoderator, and setModeratoremailid(String moderatoremailid1) assigns to this.moderatoremailId. They work, but the capital letter and numeric suffixes on the parameters are noise. They make a reader wonder whether some other value is meant. Where the names come from is unclear. The fix is to name each parameter after its field and keep the this. qualifier so the assignment still reaches the field and not the parameter. For the moderator setter the parameter becomes moderatoremailid, which differs in case from the field moderatoremailId. It does not have to be written through this. to be unambiguous, because Java names are case-sensitive.

Parameter names are not part of a Java method's signature, so callers compile unchanged and no other file needs edits. I am not renaming the methods themselves, for example to the differently cased setModeratoremailId, because that would break callers and would be a separate decision. A quick test should set each value and read it back through getId, getMainmoderator and getModeratoremailid to confirm the field is actually assigned. That matters because a missing this. would silently turn the assignment into a self-assignment of the parameter.